HeaderInterceptor is written against unclear short type and method names (cq, cx, cv, fab, epic, lit) rather than the OkHttp interceptor API. The dispatcher, now built on OkHttp, needs it to add its app id, app key and identity headers to every request. It should plug straight into an OkHttpClient.

Right now HeaderInterceptor implements a type named cq. Its fab method takes a chain, pulls the original request out, makes a builder with epic, sets each stored header with fab, builds with lit, and passes the result on. The steps are the right ones, but nothing in okhttp3 goes by these names, so the new EventDispatcher cannot pass the interceptor to OkHttpClient.Builder.addInterceptor. I will have it implement okhttp3.Interceptor and use the real calls: intercept, chain.request(), newBuilder(), header(), build() and chain.proceed(). TimingInterceptor gets the same treatment, so the two match.

I pick header() and not addHeader() on purpose. header() replaces any value already set under that name, which fits a map that holds one value per key. Nothing about header order changes: the values come from a HashMap, and the class doc already says order is not kept. A test should check three things: each configured header reaches the outgoing request, a header already set under the same name is replaced, and the response from proceed is returned as it is.